The route drawn on the map tab should start exactly where the user currently is. Today the tests only count the route's line and markers and never check their positions, so a route starting somewhere else would go unnoticed. The start marker's tip should sit on the user's fix. A photo tag should keep the location where the photo was taken, even after the phone moves.

The tab test currently asserts only that the map holds the five base children plus the route line and its two markers (5 + 1 + 2). Nothing ties the start marker to the simulated fix at 27.9480, 109.6010. I want the test to lay out the MapView and take child 6 as the start marker. It then projects the fix through getMap().getProjection().toScreenLocation. The marker's horizontal centre and its bottom edge should each land within a pixel of that point, since a pin's tip is its bottom centre. The map has to be laid out first, or the projection and the child bounds mean nothing.

The fixture coordinates of 109.0 and 27.0 are far from the user's fix. The shop and map-activity tests probably should move them close to it, to about 109.60 and 27.95. The simulated fix also gets setElapsedRealtimeNanos. Without it, code that judges how fresh a fix is by elapsed realtime could reject the fix. I also want the camera test to move the phone a second later and confirm the tag's latitude stays where the photo was taken.